Tapping "Start fresh" at the end of the welcome flow only returns to the home screen, so a new user is never shown how to set up points. Finishing the welcome should open the points editor over home. Back from the editor should then go home, not back to the welcome pages.

Today finishWelcome launches a coroutine on the activity's lifecycleScope. Inside it, it stores hasSeenWelcomeScreen and then calls onBackPressed, which pops the welcome route off the stack that startRoutes built as MainScreen plus WelcomeScreen. To land in the editor with home underneath, popping is not enough. Pushing the editor on top would leave the welcome route under it, so Back would return to the welcome flow. I'll pass the navigator's back stack in from the welcome screen's button. Then I clear it and add MainScreen and then SettingsRouteObject. That gives a stack of home with the editor on top, whatever the welcome flow had pushed between its pages.

The flag write can stay in the coroutine. The stack change should happen right away on the calling thread rather than wait for the store. The caller in RouteScreens has to pass navigator. The editor also gets a link row in the settings home. The test should check three things: after "Start fresh" the flag is set and the editor's "Add point" tool shows, Back leaves a screen with no welcome text, and the next start skips the welcome.